The main menu no longer builds against the game canvas. The canvas now calls its saved settings selection by a different name, and its score screen has become a different screen type with its own entry method. The menu's option 3 and score option must work again.

On option 3, MainMenu stores TowerDefenseCanvas.currentMenu into lastMenu, sets nextState to the current state, and switches state to 4. On the score option, it passes smsCount and a derived item count to menu.game.shopScreen.setStats. The canvas now declares currentMenu with a companion field savedMenu for the saved selection, and it probably has no lastMenu. shopScreen is now typed UploadScreen, so setStats probably no longer resolves. I will not put a compatibility alias back on the canvas. I will point MainMenu at the names the canvas actually uses: savedMenu, and showScores on the upload screen.

The behaviour must stay the same: the branches, the state transitions, the item calculation and the two-element array all stay as they are. Other callers of the old names, in files I haven't checked, still need a look. A test should confirm that option 3 copies currentMenu into savedMenu and moves to state 4 with nextState holding the prior state. It should also confirm that the score option delivers smsCount and the derived item to shopScreen.